The fast-track booking test stops at the order summary. It checks that step one and the passengers lead to the summary with the right flight, but the flow never reaches payment. Nothing covers the part that matters most to members: authorising the order with the payment password. A wrong password should be refused, with an error shown and no order recorded, and the right password should land on the booking success screen with the order saved for the member. The test should walk that whole path so regressions in fast-track payment are caught.

Today `stepOneThenPassengersOpensTheSummary` signs Ana in, runs the first step and the passengers step, and asserts that the next intent targets `FTOrderSummaryActivity`. It then asserts that the parcelled `FTOrderInfoEntity` carries flight LA8010, and it ends there. The class comment also describes the flow as ending at the summary. I want to carry the same order on into payment, so I'm renaming the test and rewording the comment to cover paying with the payment password.

I won't drive the summary screen's own button. I'll start `FTAuthorisePaymentActivity` the way the summary would, through `Companion.start`, passing the order token and the info entity and using a plain `FragmentActivity` host. I capture that intent with `next` and build the authorise activity from it, which keeps the test independent of the summary layout. Before that I call `backend.setPaid` on the token, so the stub backend treats the order as paid once the password is accepted. I should probably check what the other arguments to `start` (the 0 and the null) mean, and that they match what the summary really passes.

There are two cases to pin down. First, entering "Wallet#999" and tapping `btnPositive` has to show `passwordError`. I wait for it with `Member.idleUntil` and assert that it is shown, which needs `assertTrue` imported. The member's fast-track order count through `BookingPaths.ftOrdersOf("100001")` must stay at 1, so a refused password writes nothing. I'm assuming Ana is member 100001 and already has one order. Second, entering "Wallet#135" must lead to `FTBookingSuccessActivity`, and the count must rise to 2.

One edge is timing. The failure path waits on the error view, but the success path reads `next(authorise)` right after the tap. I need to confirm that the request completes synchronously under Robolectric, or that `next` idles the looper. Otherwise that step needs an `idleUntil` as well. Reusing the same activity after the refusal also checks that the screen stays usable for a retry.